The flight-status alarm receivers and the alert service give the same kind of object, the PendingIntent attached to a notification, different local names. That makes the three notification paths harder to compare side by side. The naming should be consistent, with no change in behaviour.

In AlarmFlightStatusFlyReceiver, the PendingIntent built with PendingIntent.getActivity is stored in a local called intentMessage and then passed to setLatestEventInfo. The arrive receiver uses the same name. AlertService already calls its PendingIntent contentIntent, but it uses n and intent1 for the notification and the intent. I want all three to read the same way. contentIntent is the natural choice because it describes the argument's role in setLatestEventInfo, and alertIntent and notification are already the names the receivers use elsewhere.

This is a pure rename of a local variable. The request code stays R.id.notification_flight_status_fly + requestCode, the flag stays FLAG_UPDATE_CURRENT, and nm.notify still posts under requestCode. So the existing comment about the offset stays accurate, and I leave it as it is. I will rename the same local in the arrive receiver and the locals in AlertService at the same time. No test should change. A compile and a quick check that tapping the notification still opens the expected screen is enough.